The activities and adapters are full of explicit casts on every findViewById call. The current compile target already returns the right view type on its own, so the casts are just noise and trip lint's redundant-cast warning. CollageActivity also carries a few confusing names: a camera request-code constant with a stray "11" suffix, a fragment variable called fragment1 that actually holds fragment three, and a captured-bitmap variable named like a method. Please tidy this up so the code reads clearly and lint stays quiet. Behaviour must not change: same views, same request code, same saved images.

Right now every screen looks up its views with an explicit cast, for example `(RelativeLayout) findViewById(R.id.relative1)` or `(ImageView) layout.findViewById(R.id.backarraow)`. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and lint flags each one. I will strip them across CollageActivity, FreeStyle_Activity, GetStartedActivity, EditImageActivity, CustomGallery_Activity, InappBilling, the sign-up screen and both grid adapters. That includes calls made on an inflated view or layout, because View.findViewById is generic in the same way.

Dropping a cast does not change what happens at runtime. If a layout id ever pointed at the wrong widget type, the old code threw ClassCastException at the explicit cast. The new code throws it at the implicit cast the compiler inserts for the assignment. The failure is the same and happens at the same moment. Inference works only when a typed target exists, such as a field, a typed local, or a `final RelativeLayout` local like SupportRelative. Chained calls such as `findViewById(R.id.button_pick).setOnClickListener(...)` never had a cast and only need a plain View, so they stay as they are. I am not touching casts on APIs that are not generic. `findFragmentByTag` still needs `(SimpleFragmenThree)`, and the bitmap pulled from `data.getExtras().get("data")` still needs `(Bitmap)` because Bundle.get returns Object. Before relying on inference I should check that compileSdk is high enough across the project. That is probably already true, since some of these call sites would not otherwise compile cleanly without casts, but I should confirm it.

In CollageActivity I also rename things whose names mislead. `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE11` becomes `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, and its value stays 123. The constant is private, so its only users are the `startActivityForResult` call in the camera click handler and the check in `onActivityResult`. Both must be renamed together or the result branch will not compile. The number itself stays put, so a result already in flight still matches. `fragment1` becomes `fragmentThree`, since it holds the "fragment3" lookup, and `BipmapencodeToString` becomes `capturedBitmap` in both the `count == 1` and `count == 2` branches. Each of those is a local scoped to its own branch, so the two renames cannot collide.

I am deliberately leaving the logged text `"BipmapencodeToString"` in the println alone. Someone may be grepping logs for that exact string, and changing output is outside a pure readability pass. I also keep the comment noting that `commit()` is asynchronous, right above the visibility lookup. This is naming and casting work only, and I want the result to read as exactly that. Fixing that lookup would be a behaviour change and deserves its own careful look.

Other files probably have the same cast pattern too, so I will sweep the whole project for `) findViewById` and `)findViewById`, and the `layout.`/`v.` variants, and treat each the same way. I need to watch the tightly spaced forms like `collageBgView=(RelativeLayout)findViewById(...)` so none slips through.

For verification, the main gate is that the project compiles and lint no longer reports redundant casts in these classes. A useful check would capture a photo on the collage screen for count 1 and count 2. It would then confirm that `onActivityResult` takes the request-code branch and stores a Base64 string under the same preference as before. That pins down that the rename kept the request code and the storage path intact. A quick launch of each touched screen confirms that no view binding broke at runtime.